The tuple and standard schemes type their struct parameter with an opaque name, `ch`, so it is unclear what a scheme accepts. We want every scheme's read and write to name that struct type clearly and agree on one shared contract. That way scheme code reads plainly and stays consistent.

Right now TextRecordTupleScheme overrides write and read with a parameter of type `ch`, then casts it to `ax` and hands it to writeFieldsTuple or readFieldsTuple. The name `ch` says nothing about its role, which is the struct a scheme serializes. The other schemes have the same problem: the Ts, VersionRecord and ListRecord schemes, plus the standard schemes. Some of them, like Traffic and Size, also still use short method names `a` and `b` and throw `dv`. I'll use the readable type `u.aly.SerializableStruct` everywhere and describe the read/write contract in a generic interface bounded by it.

In this file, only the import and the two override signatures change. The casts to `ax` and the delegation to the field helpers stay as they are. TupleScheme's own abstract signatures probably need the same parameter type, or the overrides stop compiling; that still needs a look. A compile of every scheme is the main check. A round-trip write/read of an `ax` record through a tuple protocol should show that the behaviour is unchanged.